Converting dp to pixels through BannerUtils.dp2px currently hands back a value that every caller has to cast to int before using it as a margin, padding or gap. I want the conversion to yield whole pixel values directly, so layout code reads cleanly and stays consistent.

Right now the member center activity calls BannerUtils.dp2px(12f) for the tab group's left and right margins and dp2px(4f) for the card gap. Each call is wrapped in an explicit (int) cast because the helper does not return an int. That cast is noise, and it repeats wherever the helper is used for layout params, which always need integers. Changing the helper to return int puts the rounding or truncation in one place instead of scattering casts across callers. The card height is a separate case. Its comment describes truncating a computed ratio to 412 px, and that computation keeps its own int cast.

The helper's declaration needs to change so it returns int. I then need to look for other callers that cast, or that rely on a float result, and simplify them. The open question is whether the helper should truncate or round. Truncation matches what the casts here do today. Rounding would change some pixel values, for example at non-integer densities. A small test should pin dp2px(12f) and dp2px(4f) to the expected whole-pixel values at a fixed density.